Each Robolectric screen test class starts its own server replacement before every test, points the app at it through a system property, and tears it down afterwards. That boilerplate is copied across many test classes. Tests should instead run against one server provided for the whole test process, so individual test classes no longer manage the server's lifecycle.

Right now IndexBookStoreFragmentTest has a @Before that calls AppServer.start() and sets "app.base_url" to server.baseUrl. Its @After calls server.stop() and clears the property. BookDetailActivityTest, ComicStoreTabTest, ComicClassifyRouteTest, IndexBookshelfFragmentTest, BookstoreRoutesTest and MySearchActivityTest all carry the same block. The app probably reads its base URL only once per process, so swapping servers per test is both wasteful and fragile. A shared base class or a JUnit rule would only relocate the duplication, and it would still restart the server per test. I'd rather have a single process-level server, which the other tests reach as FreshProcess.server. With that in place, this class only needs to lose its server field, the setup and teardown methods, and the imports for After, Before and AppServer.

MySearchActivityTest needs care because it stops the server on purpose to reach the search_fail path, and that now stops the shared one. I still need to check whether the process-level setup restarts the server or otherwise recovers for later tests. The tests should confirm that the store page still loads data with no per-class setup. They should also confirm that the search failure case still shows search_fail and that tests running after it are unaffected.